The home screen still paints its background with a hard-coded light grey, so it does not match the lime theme the rest of the app is moving to. The overview header component also has an unclear name and its own scattered literal colours. The home screen should use the shared theme background colour. The overview should have a clearer name. The subject stack's list item should use a key that other code can refer to, not a string literal typed only here.

Right now HomeScreen's root Box fills its size with a literal Color(0xFFF6F6F8) before statusBarsPadding, so that grey also shows behind the status bar. The overview header comes from ReferenceHomeOverview, and "Reference" tells a reader nothing about what it does. In the same file, that grey is repeated in OverviewMetric as the disc drawn over the metric divider. That disc has to match the screen background to hide the line, so the two values must move together or a visible ring appears. The clean fix is to point both places at the theme's LimeBackground, not to keep literals in step by hand. Renaming the header to CompactHomeOverview means changing its call site in the "overview" item. The other literal greys in that file should become theme tokens as well (InkTertiary, LimeSurfaceSoft).

The single-pane subject stack is keyed with the string "subject-stack". If anything else, such as scroll restoration or an animateItem lookup, needs that key, a duplicated literal could drift, so I'll use SubjectStackItemKey exported from the components package. Its value should probably stay the same so saved list state keeps its identity; I still need to check that. A test should confirm that the home background and the divider disc resolve to the same colour, and that the subject stack item is found under SubjectStackItemKey.